The app updater has the current version code written in as the literal 58 in several places. It is used when deciding whether a cached or freshly fetched manifest offers a newer build, when sending the version header to the update server, and when guarding the download. Every release means editing these by hand, and a forgotten one makes the updater misjudge what is new or report the wrong version. The updater should always use the version of the build that is actually running.

Right now AppUpdater uses 58 in four places. The first is on startup, where it restores the cached manifest only if `cached.isUpdate(58)` and otherwise deletes the apk. The second is the `X-Briteno-Version-Code` request header. The third is in `check`, when it sets the message and deletes a stale apk. The fourth is the early return in `download`. The cause is simply a literal that has to be bumped with every version. If the build moves past 58 without that edit, an already-installed release still looks like an update. Then the user can be offered a download of what they already run, and stale apks are kept.

The build's own version code should be the single source, so I'll use `BuildConfig.VERSION_CODE` everywhere. The header needs a string, so it gets `.toString()`. I don't want a private constant in this file, because that would only move the manual bump somewhere else. While I'm in `check`, the temporary `old1` only exists to carry `requested` over. I can read `mutable.value.requested` inline. It is evaluated while the new `UpdateState` is being built, before the assignment, so it still gets the previous value. The comment on the cached branch still says "newer than 58". It should probably be reworded to refer to the running build, so it doesn't drift again.

BuildConfig must be generated for this module. That probably needs a look at the Gradle `buildFeatures` setting. A test should pin down a few behaviours: a manifest with exactly the current version code is not an update and its apk gets deleted, one with a higher version code is offered, and the header carries the running version.